Two problems on the "apply for a session" screen. First, a session title or introduction containing characters such as &, =, + or % reaches the server mangled. For example, "新春粉彩&青花专场" is cut off at the ampersand, because the typed values go into the request query string exactly as written. Second, the start-time field shows the year from the shared calendar, not the year of the day picked on the date wheel, so a day just past New Year can show the wrong year. Both the saved title and the displayed start time should match what the user chose.

The submit code builds a query string by concatenation: "?userId=" + usIdId + "&spName=" + spName + "&spIntroduce=" + spIntroduce and so on. The comment there says values are joined "as typed". An & in the title starts a new parameter on the server side, and + or % get reinterpreted. The fix is to URL-encode spName and spIntroduce with UTF-8 before the string is built. I do this right after the date parsing block, so the encoded values are used in the dataList != null branch. I only touch those two fields, which are the ones the user types. auctionStartTime and spId come from the code and the pickers, so I leave them as they are for now. UnsupportedEncodingException can't really happen for utf-8, so printing the stack trace matches the style already used in this method. Encoding the whole query string would instead break the separators.

For the year: both the date-wheel listener and onScrollingFinished read calendar.get(Calendar.YEAR). That calendar is shared. After a date change it has just been moved to today's default time, and it may also sit days ahead. The dates array starts at today and steps one day per index, so the right year is that of today plus the selected index. I build a fresh Calendar.getInstance(), add dateIndex (or n_date) days, and read its YEAR. I don't mutate the shared calendar, since other code probably depends on where it stands. The edge case is a window that runs across 31 December. Index 0 keeps this year and later indices roll over.

The test drives the form with a title containing & and checks that the echoed spName on the next screen and the session list row show the full "新春粉彩&青花专场". That pins the encoding end to end through the stub server. A year test would need a clock near year end, which is harder to set up here.